The auto-mode fragment test and the sun-mode activity test each spell out the same user gestures by hand. Each builds the raw ACTION_DOWN/ACTION_UP pair for a tap, or grabs the latest wheel dialog, sets its first and second wheels and presses confirm. The same steps also sit inside the base class's slider helper. This repetition makes the tests noisy and hard to keep in step. I want each gesture written once in the shared test base and reused, so the tests read as user actions. Test behaviour must stay the same.

Today the auto-mode test taps the LineChartView by taking SystemClock.uptimeMillis and dispatching a DOWN at the chart's horizontal middle with y of 5, then an UP 50 ms later. It then picks up ShadowDialog.getLatestDialog(), sets dw_firstWheel to 8 and dw_secondWheel to 0, and clicks dw_tvConfirm. AppTestBase.touchSlider already has the same DOWN/UP code at a computed x. The choose helper in SetSunModeActivityTest has the same wheel code, where the second wheel is set only when more than one item is passed. So each gesture is written out twice.

I'll add two protected static helpers to AppTestBase. One is a press-and-release on any View at a given x, with the same timing and y of 5, and touchSlider will call it. The other turns the latest wheel dialog's wheels and confirms, taking varargs so the sun-mode callers that pass one item still work. The guard on the second wheel moves into that shared helper. Varargs fits better than a fixed two-int signature because choose already forwards an int array. The chart lookup in the auto-mode test then only needs a View, which lets me drop the LineChartView-typed local. The LineChartView import stays for now and still needs a look to see whether anything else uses it. The Dialog, SystemClock, MotionEvent, WheelView and ShadowDialog imports leave the auto-mode test, and the Dialog, WheelView and ShadowDialog imports leave the sun-mode test. Only Dialog and WheelView are added to the base, which already imports SystemClock, MotionEvent and ShadowDialog.

No new test is needed, since this is pure refactoring. The existing assertions, such as the FF552008 frame built after the wheel confirms 8 and 0, should pass unchanged. That shows the taps and wheel turns still reach the fragment as before.